The accessor for the logged-in user is called getUser_2(), which gives no hint of what it returns, and every screen that builds an authenticated request calls it. We want the logged-in user reached through a clearly named accessor everywhere, so request code reads plainly and is easier to maintain.

In the feedback branch of the click handler in FragmentPage2, the code builds a HashMap for httpGetTask. It puts "userid" as the current user's id and "userpwd" as Tool.getMD5 of that id plus Config.MD5, and it reads the id twice through BvinApp.getInstance().getUser_2(). The same pattern is repeated in many activities, including MyLookActivity, GiftActivity, ReSetPasswordActivity and SettingPurview. The "_2" suffix says nothing about meaning, and a reader has to go to BvinApp to learn that it is the session user.

I'll rename the accessor to getCurrentUser() and update every call site, rather than adding it as an alias beside the old one. Keeping both would leave two names for the same thing. The BvinApp definition needs the rename too, and so do any callers in files I haven't touched yet. The compiler will flag any that remain. This is a pure rename, so behaviour should not change, including what happens if no user is logged in.

A test should confirm that the feedback request still sends the same userid and userpwd values as before.